Every Robolectric test class in the app repeats its own setup and teardown of shared global state: the RxJava IO scheduler override, the splash rate flag, the static database instance, and sometimes the current country. The copies have drifted. Some null-check the database and some don't. Some reset fields before a test and some only after. One installs the scheduler inside a test body. Tests should get one consistent reset of global state, so that ordering between tests stops mattering.

In LaunchPathTest, setUp currently routes the RxJava IO scheduler to trampoline. tearDown resets RxJavaPlugins, clears SplashActivity.isRate, and closes and nulls AppDatabase.INSTANCE behind a null check. Other test classes differ in small ways. ActivityCreateQrTest and RecentItemAdapterTest close the database without a null check, and RecentItemAdapterTest never resets isRate. MoreSettingsTest also clears AppConstant.currentCountry. ActivityScannerTest has no setUp at all and sets the scheduler handler inside its test body. Every new static a screen touches has to be remembered in every class, and a missed reset leaks into whichever test runs next.

I'm pulling this into a single JUnit rule, AppState, in the test package, and each class declares it as a public final @Rule field. I prefer a rule to a shared base class because the classes already use @RunWith, and a field composes with their other annotations without forcing inheritance. The rule has to take the union of today's behaviour: install the trampoline IO handler before the test, reset RxJavaPlugins after it, clear isRate and currentCountry, and close and null AppDatabase only if it exists. Tests that never open the database must not crash. After this, each file's imports for RxJavaPlugins, Schedulers, Before/After, and often AppDatabase and SplashActivity go away. A test should show that a second test sees isRate false and a fresh, non-leaked database.